The delete flow in ShippingAddressFragment is hard to follow because it calls library members through unclear one-letter names: the action mode's c(), the Snackbar's m, o, p, q and s methods, a bare c field, a Snackbar.a callback type, and a scheduler referenced as a.c from an import of k.b.f0.a. Nobody reviewing the undo and delete logic can tell what these calls do without looking them up. I want the fragment to use the libraries' ordinary, descriptive API so the code explains itself and matches the neighbouring fragments, while address deletion, undo and the background request behave exactly as they do today.

When the user confirms deletion, the fragment queues the selected addresses. If the queue is empty, it only closes the action mode through actionMode.c(). Otherwise it removes the addresses from the list. If getView() is not null, it builds a long Snackbar with an undo action that calls restoreToList(mDeleteQueue), an undo text colour, a dismiss callback that calls deleteAddresses(), and a background colour set on the c field, then shows the snackbar. It then closes the action mode. startDeleteAddressRequest subscribes the removeDeliveryAddresses call on a.c. None of these names say what they are, and that is the whole problem.

I want to write each member under its descriptive name: Snackbar.make, setAction, setActionTextColor, getView(), show(), finish() on the action mode, and Schedulers.io() from io.reactivex.schedulers in place of the k.b.f0.a import. The other call sites are already being moved the same way. DraftAdsFragment reads its deletion snackbar through setCallback with a Snackbar.Callback, and the Facebook sign-up view replaces k.b.f0.a.c with Schedulers.io(). For the dismiss callback I am choosing setCallback with Snackbar.Callback rather than addCallback, which the Kotlin edit-mode screen uses, so this fragment keeps the same shape as DraftAdsFragment. Because the snackbar is new each time, setting or adding a single callback leads to the same result. Once the import goes, I still need to check that nothing else in this file uses the short name a.

Behaviour must not move. The empty-queue branch still just finishes the action mode, and the null-view guard stays. Undo still clears the queue before the dismiss callback runs, so deleteAddresses finds nothing to send. The success and failure actions on the request are unchanged. A test should cover these points. Confirming a deletion shows the snackbar and finishes the action mode. Undo restores the addresses and sends no request. A plain dismissal triggers removeDeliveryAddresses subscribed on the io scheduler. An empty selection closes edit mode with no snackbar.